The main activity class has built up small bits of clutter that make it harder to read than it needs to be: temporaries that are used once, a redundant cast on the GooglePay instance, a fully qualified AdView type where the short name is already used next to it, and a duplicate final copy of the continue flag kept only for an anonymous listener. I want this tidied so the code says what it does directly. Nothing should change at runtime: logging output, the result-handling order, the ad layout setup and the continue callback must all behave exactly as they do today.

In onCreate the code fetches the Runtime, stores maxMemory in a local, and logs it through Long.toString. Concatenating the long straight into the string gives the same text, so one line does the job. In setupAds a RelativeLayout local is built, passed to addContentView, and only then assigned to adlayout. Assigning adlayout first and passing it in is the same sequence with one name fewer. The adView field is declared with the fully qualified com.google.android.gms.ads.AdView, while the same method already writes new AdView(this), so the short name is probably imported already and the field can use it.

In onActivityResult, GooglePay.Instance is cast to GooglePay before onActivityResult is called. I plan to drop the cast, but that only compiles if the declared type of Instance already exposes onActivityResult with that signature. I still need to check that declaration before removing the cast. The check that GooglePay runs first, with super and the Facebook Session seeing the result only when it returns false, stays as it is.

The trickier part is the continue flag. The method copies is_continue into a final local mcontinue just so onVideoPlayComplete can capture it. The parameter is never reassigned; only the field this.is_continue is written. That makes the parameter effectively final, so the listener can capture is_continue directly. This probably depends on a Java 8 or later source level, which I need to confirm in the build settings. Inside the anonymous class the bare name resolves to the method parameter, not the field. So if the field changes later, the callback still passes back the value from the call, just as mcontinue did. A test or manual check should confirm that free_continue_back still receives the value passed to that call, and that the ad banner still appears inside a single reused adlayout.